The repeat plans reported under issue 104 have no tests, so nothing guards them from breaking again. Four behaviors need to stay fixed. A monthly plan timed before 10:00 must show its time on the editor's month row, for example "09:00 - 09:30". A daily plan whose end date is still to come must read as ongoing on the All plans page. An all-day plan's length, changed on its editor, must be saved as the number of days picked. On the frequency screen of a new repeat, clearing the only reminder time and then confirming must ask for a reminder time instead of closing.

ScheduleJobsTest already drives the app's screens through small helpers: open for a route, editorOf for a plan's editor, rowView and texts for reading rows, and the Views utilities for clicks, swipes, wheel turns and dialog text. NativeData seeds schedules directly. My job here is to add regression tests only. No production file changes with them, so each test has to reach its behavior through the real UI and assert what a user would see or what gets stored.

Every scenario needs a plan that carries a repeat rule, so I am adding a small static builder. It takes a title, the time subtype (s, d or ad), the repeat type and one RepeatUnit. It builds the schedule for tomorrow at 9:00, marks it type 2, and attaches a RepeatEntity that starts on DAY, runs forever and holds that single unit. Tests that need an end date override forever and endtime afterwards. I considered building each entity inline, but that would repeat the same eight setters three times.

For the monthly case, the monthdays map key 10900 appears to pack the day and the time together: the 1st at 09:00, with a value of 1800 seconds. A time before 10:00 is exactly where a missing leading zero or a wrong split of the key would show up. So I assert that some text on the editor ends with "09:00 - 09:30". I use endsWith rather than equality because the row probably puts the day before the time, and I don't want to pin that prefix.

For the ongoing status, the end time has to be built the way the app stores it: the yyyyMMddHHmm form of a start of day thirty days out, plus 235959. This probably mirrors an end-of-day value. Doing it this way keeps the test from depending on the current date. The All plans list is the second page of the ViewPager, so I swipe and wait until the current item is 1 and row 0 contains "Stretch". Only then do I compare plan_all_status_tv with repeat_ongoing.

The all-day duration test is the most fragile. A wheel fling settles on an item that I can't predict exactly, so I don't hard-code a day count. Instead I read getCurrentItem after drawing until the wheel rests, and take that plus one as the days picked. The seconds check then allows the range from (days − 1) × 86400 up to, but not including, days × 86400. That fits a stored length that reaches into the last day without crossing it, in the same way the seeded 24 × 3600 − 1 stands for one day. There is also a pause over 500 ms before confirming, because PreventFastClickUtil treats taps closer together than that as one tap. Finally, I wait until the stored duration differs from the seeded value, so the assertion doesn't read a stale rule.

The last test opens add_schedule with a day and subtype, types a title, and starts the repeat screen from the intent that was launched for a result. It waits until the reminder list has more than one item, probably the time plus an add row. Then it clears the only time through the dialog and taps confirm. The test should pin two things: the activity does not finish, and the android_addReminderTime toast is shown.